In the merchant load-more task, the footer is hidden by passing a bare integer to setVisibility. Readers have to remember what the number means. Replace these raw literals with the framework's named visibility constants so the intent is clear, and keep the behaviour exactly as it is.

In MerchantLoadMoreTask.applyResult, the footer view is hidden with setVisibility(8). That value is the numeric value of View.GONE, so the behaviour is correct, but a bare 8 hides the meaning. It also invites a mix-up with INVISIBLE, which keeps the view's space. The comment above the call already says the footer is hidden either way, so the named constant should say the same thing. I import android.view.View and pass View.GONE. The compiled value does not change, so the footer still hides on both the null and non-null result paths, and the list replacement logic stays untouched.

This is part of a wider cleanup. The category grid adapter gets View.GONE and View.VISIBLE, and the city chooser's Toast calls get Toast.LENGTH_SHORT in place of 0. Other files probably still use raw literals and need a look. No behavioural test is needed beyond checking that the footer still ends up GONE after a load-more completes.